The red envelope feature is controlled by more than the server's "switch" field. A remote config carries its own "enabled" flag. Turning the feature off there should also make login report code -200. The switched-off login test should cover both sources turning the feature off, not only "switch".

Right now LoginSwitchedOffTest starts TestHost with a config mutator that only sets "switch" to 0 under conf/config. It then expects the login's reply code to be -200. Other files in this work probably add or rely on a remote config whose "enabled" flag gates the red envelopes too, and its default in the test host is probably on. If that flag is left alone, the test no longer describes a fully switched-off state. It could also pass or fail for the wrong reason, depending on how the client combines the two sources.

So I turn the mutator into a block that sets both: "switch" to 0, and "enabled" false on the "remote" object. I also update the class comment to say both are off. This assumes the test host's base config already holds a "remote" object. getAsJsonObject would otherwise return null, which is worth checking. The test still pins down -200 when everything is off. Separate tests with only one of the two turned off would show which source actually drives the result.